The app-list adapters carry dead weight. The constructor creates a MediaMetadataRetriever and a SparseBooleanArray that are never kept, and it fills a static LayoutInflater field that nothing reads. There is also an unused imageSize field, and getView reads the screen width and height on every call without using them. This clutter should go, and list behaviour and appearance must stay exactly as they are today.

In AppList_Adapter, the constructor builds a MediaMetadataRetriever and a SparseBooleanArray and then drops both. It also stores a LayoutInflater in a static field, which ties the most recently used Activity to the class for as long as the class lives. imageSize is never assigned a meaningful value and never read. getView reads widthPixels and heightPixels from the display metrics on every bind and does nothing with them. The row inflation in getView works without the static inflater, so I assume it gets its inflater some other way. Before I delete the field I should check whether anything else refers to AppList_Adapter.inflater. Once these go, the Context, MediaMetadataRetriever and SparseBooleanArray imports are unused, and the LayoutInflater import probably remains for the inflation path.

AppList_AdapterBack has the same leftovers: the static inflater, the throwaway SparseBooleanArray and an unused width. I clean it the same way so the two copies do not drift apart. I also rename its anim1 local to blink and declare it where it is assigned. The position wrap-around, the ViewHolder reuse and the blink animation on each bind stay as they are. A test should confirm that getCount, the wrapped positions and the row contents are unchanged, and that a recycled row still blinks.